A few small problems in the game utility class need fixing. The asset reader's cleanup is handled by hand and is easy to get wrong. Screenshots are saved with a file extension that probably does not match how the image is encoded. The screenshot error handler swallows exceptions silently, which hides failures when debugging.

In getAssetString the BufferedReader is declared outside the try and set to null. It is then assigned inside the block, so closing it depends on hand-written cleanup further down, probably a finally with its own null check and a nested try. A try-with-resources on the BufferedReader does the same job with less code and closes the reader even when readLine throws. Any manual close left further down must go, because the variable no longer exists outside the try. In the screenshot routine the name is built from an md5 of "gaeashot" plus the current time, with ".png" on the end. I believe the bitmap is written as JPEG, but I still need to check the compress call. If it is JPEG, the name should end in ".jpg" so gallery apps and MIME sniffing agree with the content.

The catch in that routine calls e.getStackTrace(). That only returns an array and throws it away, so errors vanish. It should be e.printStackTrace(). The same mistake appears in MainActivity and GaeaConfig and gets the same fix there. A test could read a known asset and check the concatenated text it returns.